The home station screen still builds its bottom-sheet argument bundles with the in-house `app.dispatch.BundleFactory` helper. It also imports its logger from `rc`, while neighbouring booking and home code now uses `logging.Logger` and the standard AndroidX way of building bundles. Two ways to do the same thing make the code harder to follow and keep the old helper alive. The booking-policy sheet and the fallback general error sheet should receive exactly the same argument keys and text as today.

`StationEventCallback` builds two argument bundles. The booking-policy path calls `BundleFactory.create` with alternating key/value strings for "POLICY_TITLE" and "POLICY_TITLE_BOTTOM". It then adds the booking and cancellation policy lists with `putStringArrayList` and hands the bundle to `BookingPolicyBottomSheet`. The fallback error path does the same for "TITLE_TEXT_STRING" and "DESC_TEXT_STRING", then adds "OK_BTN_TEXT_STRING" with `putString`. The Java callers I'm touching alongside it, such as `HomeCallbacks` and the booking screen, are moving to `BundleKt.bundleOf` with `Pair`s, and to `logging.Logger`. This Kotlin file should follow the same pattern rather than be the last user of the old helper and of `rc.Logger`.

In Kotlin the natural replacement is `bundleOf("KEY" to value, ...)` from `androidx.core.os`. It returns an ordinary mutable `Bundle`, so the later `putStringArrayList` and `putString` calls keep working unchanged. The values here are all `String`s, so `bundleOf` stores them as strings. I still need to check that `BundleFactory.create` really used `putString` and not some other type; otherwise `getString` on the sheet side would change behaviour. The key names and literal titles stay exactly as they are. The fallback-sheet comment about being the only one to set the flag also stays, along with the code right after it.

For the logger, I'm switching the import from `rc.Logger` to `logging.Logger`. I need to confirm that every `Logger` call in this file resolves to a method with the same name and signature on the new class. After that, I'll grep for any remaining `BundleFactory` or `rc.` references in files not yet converted. A test should check that each sheet's arguments carry the same keys and string values as before, including the extra list and OK-button entries.